Each list adapter finds its StateStore from the parent ViewGroup through its own helper. ShopListAdapter uses ViewGroups.storeOf, and other adapters use ParentStores, StoreLookup, ParentViews, StoreUtils or LensUtils. All of them are called with the same arguments. ShopListAdapter also measures screen width through DisplayUtils and copies its order list through an opaque call whose name says nothing. The adapters should share one store lookup and one set of view utilities, so the code reads consistently and behaves the same everywhere.

Today ShopListAdapter.onCreateViewHolder gets its StateStore from ViewGroups.storeOf(viewGroup, "parent", "parent.context"). The store may be null, and in that case the bindings receive null colors. PassAdapter, ShopDetailAdapter, TenantListAdapter, PhotoListAdapter and AdmissionRegistrationAdapter each do the same job through a differently named helper with identical arguments. I'm moving all of them to TicketUtils.getLensForGroup. That keeps the null-tolerant contract in one place, and the existing comments about null colors still hold, provided the shared helper also returns null when no store is reachable. I'll check that rather than assume it.

In the order-view binding, the card width is computed from the screen width minus 32, plus spacing on both sides, capped at 396. The screen width currently comes from DisplayUtils.getScreenWidth. Since the file already relies on the util package, I'll take it from ViewUtils.getScreenWidth instead, the utility class the sibling adapters import. The arithmetic itself stays unchanged.

The line ArrayList items = ib.e_2.j1(orderItems) has an unclear name, but from the context it produces a mutable list of the order items. Banner items are appended to that list afterwards, so orders come first. A plain new ArrayList(orderItems) states that intent directly. It gives a fresh mutable copy, so appending banners does not touch orderItems. I'm not reaching for a Kotlin collection helper here: the copy constructor is clearer and has no dependency.

The import block changes to match. ViewGroups and DisplayUtils go away, and TicketUtils and ViewUtils come in. A test should pin down three things: a null store still yields bindings with null colors, the horizontal list keeps orders before banners, and the card width stays capped at 396.